The fitness request Parcelable creators, including StringPairRequestCreator, decode their fields through their own ParcelFieldReader helper rather than the shared safe-parcel reader from the common Play services layer. These creators should decode through the shared reader instead. The aim is one consistent parcel-reading path across the request creators, with each creator's decoded result unchanged.

Right now StringPairRequestCreator.createFromParcel calls ParcelFieldReader for everything. validateObjectHeader gives the end position. The loop reads each header and switches on the low 16 bits: id 1 goes to sessionName as a string, id 2 to sessionId as a string, id 3 to callback as an IBinder, and other ids are skipped. ensureAtEnd runs at the close, and the method builds a zzbb. Sibling creators (BinderRequestCreator, BinderPairRequestCreator, SessionReadRequestCreator and others) use the same helper. So I am moving all of them together to SafeParcelReader from com.google.android.gms.common.internal.safeparcel, each with an explicit import.

The call names and signatures match one to one, so I swap only the class. The field ids, the 0xffff mask, the default-skip branch and the loop condition all stay as they are. Writing a wrapper that forwards to SafeParcelReader would leave two reading paths in place, and that is what I want to get rid of. I still need to check whether ParcelFieldReader has callers elsewhere before dropping it. A test should write ids 1, 2 and 3 and check that the name and id are not swapped. It should also check that an unknown id is skipped, and that a missing field leaves null.